The charge group list classes are hard to read and maintain because their base class, function interfaces, state holders, null check and return value all use short, cryptic names such as J5.l_2, I5.c_2, r0.m0, o5.m_2.j and v5.u_2.a. Nothing about them says that these are a Kotlin lambda, a one-argument function, Compose mutable state or Unit. I want ChargeGroupList, and the related panel, content and list builder classes, to refer to these types by their standard, recognizable names, with unchanged behavior. Then the next person who touches this screen can understand it without guessing.

ChargeGroupList is the LazyColumn content for the charge group screen. It extends J5.l_2, implements I5.c_2, and calls super(1), which the nearby comment ties to the single argument of its entry method o. It holds a list of groups, a map of items by group id, a click callback typed I5.c_2, and thirteen holders typed r0.m0 whose constructor parameters are all named mutableState. In o it casts the receiver to Y.x_2 and checks it against "$this$LazyColumn" through o5.m_2.j. It then builds the key selectors and item lambdas, registers them through Y.i_2.f, and returns v5.u_2.a.

The code works. The problem is that none of those names tell a reader anything. From the super(1) arity, the parameter names and the way the result is used, J5.l_2 is probably the Kotlin Lambda base and I5.c_2 is probably Function1. r0.m0 is probably Compose's MutableState, o5.m_2.j is probably the not-null parameter check, and v5.u_2.a is probably the Unit instance. I want those spelled out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The entry method should become invoke, because that is the name Function1 declares. Without that rename the class would no longer satisfy its interface, so the method name and the interface have to change together.

I am writing fully qualified names inline and not adding imports. That keeps each edit local to the line it touches, and it avoids clashes with the short names still in use elsewhere in these files. A broader pass over every cryptic name is tempting. But Y.x_2, Y.i_2, ItemKeySelector and LazyItemsLambda are less certain, and I leave them alone in this step instead of guessing.

The same renaming has to go through the sibling classes, or the constructors stop lining up. ChargeGroupsPanel takes the same sixteen arguments and becomes a Lambda implementing Function3, keeping its super(3). ChargeGroupContent becomes a Lambda implementing Function4, keeping its super(4). ListContentBuilder becomes a Lambda implementing Function1, and its invoke uses kotlin.Unit.INSTANCE. Its doc comment mentions swapping the two state arguments, so that comment needs the new type name as well. Other callers that construct these classes or call o directly probably exist and still need a look. Anything that invoked o by name must move to invoke.

The main risk is argument order. The ChargeGroupContent comment already warns that the constructor order is not the field order. The second argument is the selected-id set and the eleventh is the sort state. With thirteen parameters now all the same MutableState type, a swap would compile silently, just as it does today with r0.m0. So I change only the type text and leave every parameter position and field assignment exactly as it is. The arity numbers passed to super must not change either, because they must keep matching the Function1, Function3 and Function4 interfaces.

For verification, the project has to compile with the new types resolving and invoke correctly overriding the function interface. A test should build ChargeGroupList with distinct state holders and confirm that each lands in the intended field, especially $selectedGroupIds and $sortState. It should also confirm that invoking it with a null receiver still fails the parameter check naming "$this$LazyColumn", and that a normal call returns Unit after registering one item per group.